The touch-handling code of the gesture-lock view is hard to follow. The grid index computed from the vertical touch position is stored in a variable named after the horizontal axis, and the one computed from the horizontal position is named after the vertical axis. The recorded point is then built with these two swapped again. Anyone reading or changing the hit-testing logic can easily mix up the axes. The local names should say which value is the row and which is the column. Recorded gestures and all touch behaviour must stay exactly as they are.

In onTouchEvent the view turns the touch into grid indices. It takes motionEvent.getY() minus panelHeight, divides by mLineHeight and casts to int, then calls that x. It divides motionEvent.getX() by mLineHeight and calls that y. So x is really a row index and y is really a column index. The ACTION_DOWN and ACTION_MOVE branches then compare currY against (x + xOffset) * mLineHeight plus or minus pieceWidth / xF, offset by panelHeight. They compare currX against (y + xOffset) * mLineHeight in the same way, and record new GestureBean(y, x). The logic is correct, but every line reads as if it were wrong. The vertical bound uses "x", the horizontal bound uses "y", and the bean is built in an order that looks reversed.

I want to rename the two locals to row and col and leave everything else alone. Another option would be to keep x and y but make them match the axes. That would mean swapping the arguments in the GestureBean calls, and it is easy to get one of the four sites wrong. Changing the order GestureBean receives its values would also change what gets stored in listDatas and compared against saved patterns. It would break equality checks like listDatas.contains. With row and col, the calls read naturally as GestureBean(col, row), which matches GestureBean taking the horizontal index first. Nothing that gets stored changes.

This is a pure rename, so the bounds, the int truncation, the panel range checks and the early return that compares getY against the first row's position all stay the same. I need to replace every use of x and y in the method, in both the DOWN and MOVE branches. I should also check whether anything later in the method, such as the ACTION_UP handling, still refers to the old names. The compiler will flag any leftover reference, since the old names will no longer exist.

A test should pin down that behaviour does not change. Simulate touches at the centre of known grid cells and at points just outside the pieceWidth / xF tolerance, with DOWN followed by MOVE. Then assert that listDatas holds the same GestureBean values, in the same order and without duplicates, as the current code produces. A sequence that crosses rows and columns asymmetrically would catch an accidental axis swap.